The one-to-one chat test shows that account A can send text, a picked image, a video and a voice message, and that B sees each of them. It does not cover taking a photo from the chat's + panel through the capture screen, and the group chat test does not cover it either. A photo taken in a chat should reach the other side as a picture, in its place in the history. The tests should show that both the private and the group chat do this.

The private chat test sends four messages today. It sends a text, then an image through `callOnActivityResult(161, ...)`, then a video with its cover through request 160, then a voice recording. It waits for the sent count to reach 4 and checks that 4 messages are unarrived for B. It then expects B's chat to show "text", "picture", "vedio" and "voice". Taking a photo is never exercised. Request 160 goes to the capture screen, but the test only feeds it a made-up video result.

I'll add a shared helper that does what a person does. It taps `iv_more`, waits for the single "拍照" view and taps it, and checks that the chat asked for request 160. It then builds `CameraVideoActivity` from that intent, taps "拍照" there, waits until the screen is finishing, and hands its result back to the chat with `receiveResult`. This is better than injecting another fabricated result, because it runs the real capture screen and the real round trip of its result. The panel opens after a moment, so tapping must wait for exactly one matching view.

In the private test the photo goes in right after the image. Every later wait moves up by one, the unarrived count becomes 5, and the shown types become text, picture, picture, vedio, voice. In the group test A sends the photo after its text and waits for two stored messages, both with status at least 4. Once B opens the group, the order matters, so the test sorts by `msgSendTime` and expects text then picture, both from A. The line that used `single().senderId` no longer holds with two messages.